In MessageVertifyCodeUtil, the request JSON built for the voice verification code call is held in a variable named `temp`. The name says nothing about what it carries. Give it a descriptive name so the code reads clearly and matches how request parameters are named in the other verification-code calls. Behaviour must stay the same.

Today getVoiceVerificationByPhone builds a JSONObject called `temp`. It puts USERMP (the phone number) and IDENTTYPE "3" into it, then passes it to WebJsonHelper.webJson with CommandBean.GET_IDENTCODE. The result goes to VolleyHelper's addSSLTask. `temp` suggests a throwaway value when it is really the request payload. The sibling cleanup in the reset-trade-password screen's checkSmsCode calls the same kind of object `params`, so I use that name here too. That keeps the verification calls consistent, and a more specific name would add nothing.

This is a pure rename inside one method. The puts, the keys and values, the exception handling and the webJson call all stay the same apart from the identifier. Nothing outside the method refers to the local, so no other code needs to change. I still need to confirm that `params` does not shadow anything in scope, such as a field. No new test is needed beyond the existing build and any flow that requests a voice code. The request sent must be byte-for-byte the same as before.